Widgets and screens need to reach the app's font families through stable, descriptive names: primary, secondary, bold, light, headline and app/regular. Today the body and serif families are private. The medium family's weight goes through an unclear helper rather than a standard Compose weight. Because of this, other code can't share one set of typography definitions, and the medium weight is hard to read or check.

Right now this theme file defines several FontFamily values from bundled font resources. bodyFont and serifFamily are private, so nothing outside the file can use them. mediumFamily gets its weight from d0_2.r.d(), an import from j3 whose meaning I can't tell from here. Widgets and screens need typefaces by role (primary, secondary, bold, light, headline, app), but no such names exist. The only option would be to reach for the implementation-named families directly, or to define fonts again somewhere else. I'll replace the unclear weight with FontWeight.Medium so the intent is plain and the j3 import goes away. I'll make bodyFont and serifFamily public, and add role-named aliases that point at the existing families rather than loading new resources. That keeps one place where each font is loaded.

The mapping I plan is this. Primary and bold use condensedBoldFamily. Secondary and light use condensedFamily. Headline uses serifFamily. App and appFontRegular use regularFamily. The light alias reuses the condensed family instead of a real light weight, which should be reviewed visually. Callers in other files probably need updating to use these names. It's also worth checking whether d0_2.r.d() was used anywhere else. A simple test should confirm each alias refers to the intended family and that mediumFamily's font carries FontWeight.Medium.